AudioStoreFactory is written against an interface and provider type with unclear names (a.b.c_2, javax.a.a_2) and a method called b(). It should speak the standard Dagger and javax.inject contracts, so the dependency graph can supply and request AudioStore through an ordinary Provider's get().

Right now AudioStoreFactory implements a.b.c_2 and holds a javax.a.a_2<DownloadTracker>. createStore() builds a new AudioStore from provider.b(), and the overridden b() returns createStore(). Nothing is cached, so every call yields a fresh AudioStore with whatever the provider gives at that moment. The problem is only the contract. Code that expects a dagger.internal.Factory or a javax.inject.Provider and calls get() cannot use these types. I am moving the sibling factories the same way: SettingsStoreFactory, ItemStoreFactory, TrackStoreFactory, PreferenceStoreFactory, PlayerControllerFactory, DownloadTrackerFactory and KeyValueStoreFactory. Doing them all together keeps the graph consistent, and it is better than adding a bridge between the two contracts.

I keep the raw Factory with an Object return, as the siblings do, and I keep the no-caching behaviour. Any remaining caller of b() on these classes probably needs updating, so I need to look through the project for such calls. A test should check three things: create() wires the given Provider, each get() returns a distinct AudioStore, and each AudioStore is built from the value of a fresh provider.get() call.